When PDF generation fails in the sales register screen, the "mail PDF" actions still open the email chooser with whatever PDF file happens to be set, which may be stale, partial or missing. If building the Excel export fails partway, the workbook is left open and its file handle leaks. A failed PDF should send nothing. A failed Excel export should release its resources before the error toast is shown.

Right now both mail-PDF paths call generatePdf() inside a try. They catch IOException and DocumentException, print the stack trace and then fall through. One path is the R.id.mailPdf case inside the popup/menu handler, and the other is the similar block lower in the file. After falling through, they build an ACTION_SEND intent and attach pdfFile. The comment there even says the send intent goes out anyway. Both blocks sit inside a switch, so the simplest fix is to break out of the case in the catch. That skips building the intent and leaves the rest of the switch alone. I'll update the comment to match. I should check that the second block really is directly inside a switch case, because a break there has to end that case and not some loop.

For the Excel export, the WritableWorkbook is declared inside the try. The catch can't reach it, so a failure after createWorkbook leaves it unclosed. I'll move the declaration before the try, initialise it to null, and in the catch close it when it isn't null. Any exception from close is swallowed so the error toast still shows. I won't add a finally, because the success path presumably already closes the workbook, and closing it twice could throw. A test should check that a failing generatePdf fires no ACTION_SEND intent, and that an export failure after the workbook is created still closes it.